The data-binding classes compare and notify variables by hard-coded numbers such as 23 for viewModel instead of the generated BR ids. When the BR numbering shifts, setVariable and notifyPropertyChanged quietly target the wrong property. These ids should always follow BR.

In DialogCommonConfirmBindingImpl, setVariable treats a variable as the view model only when variableId is the literal 23. setViewModel then calls notifyPropertyChanged(23). That number is just whatever BR.viewModel happened to equal at some point. If a new bindable variable is added elsewhere in the module, BR ids are likely to be renumbered. Then setVariable returns false for the real viewModel id, and observers get notified about the wrong property. The sibling binding classes have the same problem with 17, 18 and 23: ItemHistoryUrl, ItemFavoriteUrl, ItemFooter and FragmentFileTab. Some of them even carry comments warning that the numbers must stay in sync.

The fix is to import com.valsaria.privatebrowser.BR and use BR.viewModel in both places. The lookup and the notification then come from one source and cannot drift apart. I could keep the literals and re-check them each build, but that is exactly the fragile step being removed. A test should set the dialog binding's variable with BR.viewModel, check that it returns true and that the view model is assigned, and check that an unrelated id returns false.